The REST helper class is cluttered with explicit casts on the results of sendRequest and sendRequestWithListener, even though each call already passes the response class it expects. One call in the user-teams lookup even casts to TeamsResponse twice in a row. The casts add noise, hide the real type flow, and invite copy-paste mistakes when new endpoints are added. I want these call sites to read cleanly and rely on the response class argument for typing, with no change at all to what gets requested, parsed, paged or merged.

Right now every caller in this class takes the result of sendRequest or sendRequestWithListener and casts it to the type it just handed in as the class argument: TeamsResponse in the chunked teams fetch and in the user/teams lookup, GetPlayersForTeamSeasonsResponse and GetGamesForTeamSeasonsResponse in the teams/players and teams/games paging loops, and EventsResponse in the teams/events loop. The user/teams call stands out because it writes (TeamsResponse) twice, which does nothing beyond the first cast and looks like a leftover from an edit.

The casts are redundant because the class literal already tells the helper which type to parse into. I expect the helpers to tie their return type to that Class argument generically; for the calls to compile without a cast, that has to be the case, so I confirm the declarations of sendRequest and sendRequestWithListener do exactly that before touching the callers. If they do, the compiler infers the return type from TeamsResponse.class and friends, and the explicit casts are pure noise.

I keep the fix to the call sites rather than adding typed wrapper methods per endpoint or reshaping the helpers. Wrappers would multiply small methods for no gain, and changing the helper signatures would ripple into every other caller across the project. Dropping the casts where the helper already carries the type is the smallest change that makes the code say what it means, and it leaves the URLs, HTTP methods, request bodies, flags, the shared HttpRequest and the ParseEventListener exactly as they are.

The events calls need care. EventsResponse.class is a raw class literal, so the inferred type is the raw EventsResponse, and assigning it to EventsResponse<Event> is an unchecked conversion. That was already true with the old raw (EventsResponse) cast, so the warning situation is unchanged, not new; I am not trying to fix generic event typing here. Runtime behaviour should also be the same: with a generic return, the compiler still inserts the type check at the assignment, so a wrongly typed response would still fail at the same point rather than slipping through. Null results pass through as before, so the paging loops that dereference mergeResponse.Page behave exactly as they do today.

Nothing else has to change. The merge logic in the paging loops, the chunk accumulation where the first chunk's response becomes the result, and the empty-sport branch in the user/teams lookup all stay untouched. I do scan the rest of the class and the project for other casts on these helpers, since it would be odd to clean up only some, but I don't change them blindly without checking their class arguments match the cast type.

Since this is meant to be a no-op, tests should pin down that behaviour is identical: a multi-page players or games fetch still issues one request per page with Page incremented and PageSize taken from the previous response, and returns a single merged object of the right type; the events fetch still reuses the same HttpRequest and parser across pages; and the teams fetch still returns the first chunk's object with later chunks merged in. A clean compile, with no new unchecked warnings beyond the existing events one, is the other check.